The system test screen's dialogs ignore or mishandle what the tester types. The screen-off timeout dialog always sets "never" (-1), whatever is entered. The RTC alarm stress test runs ten rounds with a fixed 10-second wait instead of the entered value. The alarm-time dialog crashes when the text is not a number. Separately, one button silently installs a hard-coded demo APK from the SD card, which is not what the tester expects; it should re-enable the keyguard and log that. Each input should take effect, and bad input should never crash the app.

Right now the screen-off dialog's Yes handler calls wake.setSrcOffTimeout(-1) without reading et at all. The RTC dialog checks only that the text is non-empty, then builds a thread that calls wake.setRTCAlarm(10, 20) ten times, so the entered text is never parsed or used. The alarm-time dialog guards with !time.equals(""), and Integer.parseInt throws on anything that is non-empty but not a number. The button handler creates a SystemLib and calls salientInstallApk on a fixed path under /mnt/sdcard. I replace that with wake.enableKeyguard() plus a writeLog entry. Whether enableKeyguard exists on the wake helper still needs a check.

For validation I use a regex rather than catching NumberFormatException. The pattern "-?\d{1,9}" keeps a value within int range, so parseInt cannot overflow. It also lets -1 through for the timeout and alarm dialogs, since -1 means "never" for the screen-off timeout. For the screen-off dialog, empty or bad input falls back to -1, which keeps the current behaviour for anyone who just presses Yes. The RTC seconds value must be non-negative and short, so I use "\d{1,6}", and I make timeout final so the anonymous Thread can capture it.

A test should check these cases. Empty and non-numeric text sets -1 for the screen-off timeout and does nothing for the alarm dialogs. Values of ten or more digits are rejected and do not crash. A negative number is rejected by the RTC dialog. The RTC loop passes the entered seconds on every one of its ten rounds.